The achievement statistics screen no longer builds against the shared components it uses. The list adapters now report a click with only the row position. The calendar widget is given its selection type separately before it is shown. The calendar listener's range callback has a new name, and the base activity's log tag field is now lowercase. Helper classes outside the activity also need to read and set its views, lists and state. The screen should compile again, open the same detail screens with the same extras, and load data on range changes exactly as before.

Today AchievementActivity wires its day-sale and day-verify rows through a four-argument click callback of fragment, adapter, view and position. It pulls the row with adapter.getData().get(position) and casts it to AchievementDay. The date picker opens through calendarView.showWithAnimation(CalendarView.CalendarType.RANGE, startCalendar, endCalendar), the confirmed range arrives in onCalendarRangeSelected, and applySettlementRange logs under TAG. All of these match the old shapes of the shared pieces. Those pieces have changed across the project: the same conversion is happening in EmployeeCommissionActivity and VerifyStatisticsActivity. So this file simply stops compiling.

For the click handlers I am moving to the position-only lambda. With no adapter argument there is nothing to call getData() on. I read the row from the activity's own lists instead: daySaleList for the sale rows and dayVerifyList for the verify rows. That also removes the casts. The adapters are probably built over those same list instances, since the lists are final and are the ones the presenter callbacks fill. I still need to confirm this where the adapters are constructed. If an adapter kept a copy, positions could point at stale rows. The intents themselves stay the same. The sale row still sends activityId under key_1 and the statistics date under key_2 to EmployeeCommissionActivity. The verify row still sends key_1 and key_3 to EmployeeDetailActivity.

The calendar now takes its type through setType(CalendarView.CalendarType.Range) followed by a bare showWithAnimation(). Before, startCalendar and endCalendar were passed straight into the show call. I set both from settlementRange just before opening, but I need to check how the widget now gets its initial range. If it no longer receives those calendars, the picker may open without the current range preselected. The listener method becomes onCalendarRange with the same parameters, and its body is untouched: hide the backdrop, hide the calendar, apply the selected range. The log call switches to the base class's tag field.

The other part of the job is access. Listener and helper classes elsewhere, such as SwitchClickListener, reach directly into activity fields. For the same to work here, the views, adapters, lists and state fields need to be public: mode, displayMode, triggerCode, timeChanged, the DateRange2 fields, lastStartTime and lastEndTime. So do applySettlementRange, setStatisticTime, fillDayDetailDates and fillMonthDetailDates. I considered adding accessors, but that would pile up dozens of small methods. Direct fields are the convention the rest of the code is already moving to. Making them public changes no behaviour. It only means outside code must respect the rules documented on the fields, such as mode being 1 for daily and 2 for monthly.

There are edge cases to keep unchanged. applySettlementRange must still only store the range on its first call, while settlementRange is null. On later calls it reloads the summary and the mode's lists only when start or end differs from the stored values. The verify detail row still omits key_2, so the staffId there falls back to 0. I am not changing that here.

A test should click a day-sale row and check the intent targets EmployeeCommissionActivity with activityId under key_1 and that row's statistics date under key_2. Clicking a verify row should give EmployeeDetailActivity with key_1 and key_3 from the same row in dayVerifyList. Opening the picker should show the calendar in range mode. Confirming through onCalendarRange should hide it and apply the range. Confirming an identical range a second time should trigger no presenter loads.